The player listener builds its log messages for playback state, repeat mode and timeline changes through an unclear helper, `a_2.h`, which lives in an unrelated networking library's database package. That ties the player code to a dependency it shouldn't need and hides what the message contains. The messages should be plain, readable string concatenation, and the listener should no longer depend on that package.

Right now `onPlaybackStateChanged`, `onRepeatModeChanged` and `onTimelineChanged` each pass two empty strings, a fresh `StringBuilder` and the int argument to `a_2.h` to get a message, then log it with `Log.i`. `a_2.h` is the only reason the `com.lzy.okgo.db.a_2` import exists here. I'll write each message as `d_2.n("", "") + i`, which matches how the tag is already built and how the sibling classes are being updated. Once the three call sites are replaced, I can drop the import. I don't try to reproduce exactly what `a_2.h` did with its empty-string arguments. The new form is simply a prefix followed by the integer, and I'll check the result still reads sensibly in the log.

The logging-enabled flag, the `Log.i` call and the rest of each method, such as the ended-state handling in `onPlaybackStateChanged`, stay the same. Other files that call `a_2.h`, `a_2.i`, `a_2.f` or `a_2.d` need the same treatment so the dependency can go away. That includes the list access in `EpgUtils`, which becomes a direct `keyList.get(size - 1/2)`. A quick check should confirm that each callback logs its integer argument and that nothing in the project still references `a_2`.